The video download bottom sheet (VideosdwonPop) no longer opens or reports its state properly. The class is already an XPopup BottomPopupView, but showAsDropDown and IsShowing still go through an old PopupWindow field that is never set up. Opening the sheet or asking whether it is open can fail. Calling showAsDropDown should display the sheet as a bottom popup, and IsShowing should give the sheet's real visibility, so callers keep working without changes.

The class extends BottomPopupView, yet it still holds a private PopupWindow field. showAsDropDown sets an animation style on that window, shows it at the bottom with Gravity.BOTTOM, then toggles outside-touch, focus and touch and calls update(). IsShowing returns popupWindow.isShowing() when the field is non-null and false otherwise. Nothing in what I have assigns popupWindow. If it is really never set, showAsDropDown throws on the first call and IsShowing always says false. In any case a BottomPopupView is meant to be shown by XPopup, not wrapped in a PopupWindow. I should search the rest of the file to be sure the field is unused before I delete it.

The fix is to stop using the PopupWindow and let XPopup manage the view. showAsDropDown keeps its name and View argument so callers do not need to change. Inside, it builds the popup with new XPopup.Builder(context).asCustom(this).show(). The view argument is no longer used because XPopup places the sheet at the bottom itself. IsShowing delegates to isShow(). Once the field is gone, the Gravity and PopupWindow imports and the PopupAnimation style reference have no use here, and I add an import for XPopup.

Edge cases to check: calling showAsDropDown twice could stack a second show on the same instance. The context field should be valid at call time. Tests should confirm that showAsDropDown makes the sheet visible without a crash, and that IsShowing is true while it is open and false after dismiss. Callers elsewhere probably still need a look.